The reward record screen lists the wrong data: it shows the user's bought books instead of the gifts they have given. Each record screen should show its own log, so the reward list shows gift entries grouped under month headers, with later pages appended.

Right now the reward fragment subscribes to costBookSubject. The view model fills that subject with bought-book pages, turned into rows with a month header keyed on startTime. Gift log pages go into rewardSubject untouched, and the wrong screen reads them. The record screens' streams are crossed over, so fixing only this fragment would leave the others reading the wrong subject.

I'd rather make each subject carry what its name says than remap things inside the fragments. In the view model, rewardSubject becomes a List<Record> of gift rows with month headers keyed on createTime. costBookSubject carries the raw bought-book page. This fragment then reads rewardSubject and keeps appending each batch with adapter.addData. The subscribe record and chapter subscribe fragments need rewiring to costBookSubject and chapterSubscribeSubject in the same pass.

The load-more footer depends on expenseSubject statuses. The reward request probably has to emit one for success, empty and error too, and that needs checking. A test should pin down that the reward list shows gift rows under month headers, and that a second page is appended after the first.